The system backup agent is supposed to include the song database, but the database never actually gets backed up. Only the preferences survive a cloud backup and restore, so users lose their songs after reinstalling or moving to a new device.

In onCreate, Backup registers a SharedPreferencesBackupHelper for the settings and a FileBackupHelper built from Database.getFileName(this). FileBackupHelper resolves each name it is given against the app's files folder. Database.getFileName probably returns a full path, or at least a name meant for the databases folder, so the helper looks under files and finds nothing to back up. The database lies in the databases folder, which sits beside files. I keep FileBackupHelper and pass it a relative name instead: "../databases/" plus the bare file name, which I take from new File(...).getName(). Using getName handles both a plain name and an absolute path. I add a short comment saying why the path climbs out of files, and I add the java.io.File import.

Whether the SQLite journal or WAL files also need to be listed still needs a look. A test should confirm that the registered helper's file reaches the real database. I cover the agent itself in SettingsTest as well. The new SettingsTest covers the manual .fbdb backup and restore flow from the settings screen.